The airline request interface refers to identifiers with unclear names, such as a `p0_2` protocol type and an `io.ktor.util.f.f` helper. These do not match the Ktor release the rest of the library is moving to, so the module needs to build against current Ktor's public API.

There is also a behaviour bug. The resolved URL for a request is just the domain's base URL, and the endpoint is dropped. As a result, different endpoints on one domain produce the same cache key source and collide in the cache.

Requests should resolve to base URL plus endpoint, and WebSocket requests should use a secure WebSocket scheme.

The URL helper looks up `DorleFen.instance.domains[domainIdentifier.value]` and reads its `baseUrl`. It then evaluates `baseUrl?.let { endpoint }`, throws that result away, and returns the bare `baseUrl`. Every request on a domain therefore yields the same URL. Because `buildCacheKeySource` describes method, URL, query items, headers and body, the hashed keys for different endpoints on one domain probably only differ when those other parts differ. I return `baseUrl?.let { it + endpoint }` instead. An unregistered domain still gives null, and so a null hashed key, as the comment promises. Plain concatenation assumes the endpoint carries its own leading slash. I still need to check how endpoints are written, because a double or missing slash would change the key.

The other edits are about compiling against current Ktor. The protocol property uses an unclear type `p0_2` with opaque accessors. I replace it with `URLProtocol`: `WSS` when `isWebsocket` is set, and `HTTPS` otherwise. The body fragment of the cache source uses the opaque `io.ktor.util.f.f`, which I swap for the `encodeBase64` extension on the serialized string. `sha256Hex` becomes an extension call on both the built source and `type.rawCacheKey`. That probably means its declaration elsewhere must be an extension on String, so I need to confirm that before this compiles. The singleton now exposes `instance`, which this file already reaches through.

A test should show that two requests on one registered domain with different endpoints produce different cache keys. It should also check that an unregistered domain yields a null key, and that `protocol` is `WSS` for WebSocket requests and `HTTPS` otherwise. Finally, it should confirm the cache source's body segment matches the Base64 of the serialized body, and that raw cache keys hash to the same value as before.